The activities and fragments that sit on the shared base classes still reach their hosting activity, their presenter and their context through one- and two-letter accessors such as p(), r(), aB(), f() and u. Nobody can tell what these return without digging into the base classes, and the same thing is reached through different letters in activities and fragments. The wanted outcome is that every call site reads clearly by what it gets, so the screens are easier to maintain and review.

In this patient-selection screen, the add action in the toolbar opens CreatePatientActivity with p() as the starting context, using type 1 and request code 10. The item-selection callback, the activity result for request 10, the case-date listener and the info-complete listener each cast r() to PatientSelPresenter before calling selectItem, selectCaseDate or completeInfo. What these short names return is clear only from how they are used, not from their names. That same ambiguity runs through the other screens: aB() in the fragments, f() as the presenter factory, u as the context.

I am moving every caller to names that say what they return: getActivity() for the activity, getP() for the presenter, newP() for the factory and context for the field. An alternative is to leave p() and r() in place next to the new names, but keeping two names for one thing would leave the confusion in place, so each call site switches now. The casts to PatientSelPresenter remain, because this class does not narrow the presenter's type.

Behaviour must not change. The request code 10 check in onActivityResult and the type passed to CreatePatientActivity keep their values. A created patient is still handed on as the item at position 0. The renamed accessors on the base classes need a look to make sure they return the same objects the short names returned. A test should confirm that adding a patient and selecting an existing one both still reach the presenter.